The constructor of ExcitationCoilConductorAreaLeafNode names its parameter "method" even though it receives an ExcitationCoilConductorAreaLeaf. Its javadoc repeats that name. This misleads readers and makes the code harder to follow. The parameter name and its documentation should describe what is actually passed in, and behaviour should stay exactly the same.

The constructor takes an ExcitationCoilConductorAreaLeaf called "method" and hands that same object to the base class for both arguments, as the existing comment says. The name "method" has nothing to do with a leaf, so it reads as a leftover. The @param tag carries the same wrong word, so both need fixing together or the javadoc will point at a parameter that no longer exists. I'm renaming it to "leaf" because that matches the type and the javadoc text ("the ... leaf to node-ify"). It also follows the same cleanup in sibling classes, where "aNode" becomes "area", "obj" becomes "key" and "var" becomes "newValue".

This is purely local. A Java parameter name doesn't affect callers, and the super(leaf, leaf) call passes the same object in both positions as before. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and node creation still working as it did.